Colour parsing in the app goes through a project ColorUtils.parseColor helper. It is imported from several different packages: utils, util and color. This view and many others should use the platform's standard colour parsing, so the code is consistent and no longer depends on that wrapper.

LifeTipsView builds one ShapeTextView per tag. Each gets a solid fill parsed from the tag string and a "#DEDEDE" stroke, both through ColorUtils.parseColor from utils. Other screens do the same through ColorUtils imported from util or color. The same job is spread across differently named packages. Android's Color.parseColor already takes these hex strings, including the 8-digit alpha form "#33FFFFFF" used elsewhere. So I'll switch the import to android.graphics.Color and call it directly. I won't unify the wrappers into one.

The main edge case is bad input. Color.parseColor throws IllegalArgumentException on a malformed or unknown string. I should check whether ColorUtils.parseColor was more forgiving, for example returning a default, because tag colours here come from data. In files that already import Color, I only drop the ColorUtils import. A test should check that valid hex tags, with and without alpha, produce the same fill and stroke colours as before.